The logarithmic scale's inverse mapping gives wrong values: converting a scaled position back to a data value does not return the original. Also, when the computed range changes, the scale's actual bounds do not update if a minimum or maximum was set explicitly. Both should work.

unscaledValue raises e to the interpolated log value, but logActualMinimumValue and logActualMaximumValue are probably base-10 logarithms, given how the rest of the class likely computes them. That makes unscaledValue disagree with the forward scaling for any range other than a trivial one. I'll use Math.pow(10, ...) so the inverse matches. I should confirm where those fields are assigned, since the base must be the same on both sides. A test should map a value forward and back across a few decades and get the original within float tolerance.

In the range-update block, the outer check already fires when min or max differs from the actual bounds, but the inner checks only store a new bound when getMinimumValue() or getMaximumValue() is NaN. So when a bound was set explicitly, observers get notified while nothing changes. I'll store each bound whenever it differs. min and max are computed earlier and probably already respect explicit settings; that needs a look. A test should set an explicit minimum and check that actualMinimumValue() follows the new min.